The event handler in MainActivity switches on bare numeric codes, 1005 for a vehicle type change and 1003 for a city change. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The handler should refer to these events by readable, shared names, with behaviour left unchanged.

The bus subscriber in MainActivity returns early on a null event. Otherwise it reads event.getCode() into a local eventType and switches on it. Case 1005 refreshes the title bar with the vehicle type name and also updates the city. Case 1003 casts event.getData() to a String city name and uses it if it is non-empty. The comments explain the numbers, but the codes are still magic literals that have to match whatever the posting side sends.

I'll switch directly on event.getCode() and use named constants on BusEvent, VEHICLE_TYPE_CHANGED and CITY_CHANGED. I'm assuming BusEvent already declares them as compile-time int constants, which a switch label requires. This is the step that still needs a check: their values must stay 1005 and 1003, or the behaviour changes. The posting sites should probably use the same constants too. I'm not changing the case bodies or the null guard. Any test should confirm that events with codes 1005 and 1003 still reach the same branches.